ParentHomeworkNoticeActivity still casts the result of findViewById to RecyclerView and ViewPager even though the call is generic, so the casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing how the screen behaves.

In setup, the activity looks up recyclerTime and pager with findViewById and casts each result to RecyclerView and ViewPager before configuring them. Because findViewById infers its return type from the assignment target, those casts are redundant. They clutter the code, and a lint pass flags them, which hides warnings that matter. The fix is to drop the casts and let the field types drive inference. The fields are already declared with the right types, since the casts compile today. I am not changing the view binding approach or touching the tab and pager wiring, because that would be a larger change than a cleanup needs.

The same cleanup applies elsewhere: StudentListFragment's comparator casts Student2 arguments that are already Student2, and CopyOfTestDetailFragment wraps float ternaries in (float). Runtime behaviour should not change. If an id maps to a different view type, the failure still surfaces at runtime, much as it does with the explicit cast. A quick launch of the screen is enough to check that the time strip and pager still bind.